The card driver classes, this EEPROM card driver among them, lean on shared utility helpers whose class and method names say nothing about what they do. Examples are c_2, d_2, l_2 and calls like c(), f() and p(). Anyone reading a driver has to open each helper to learn that one encodes the card name, one holds a returned byte array, and one cuts a sub-range from a buffer. Public methods such as readPageInto even take one of these opaque types as a parameter. We want descriptive names used consistently across all card drivers, with no change in behaviour.

Today every request in this driver starts by writing the card name through l_2.c(cardName). readPageInto accepts a c_2 and, only when the reply status is 0, stores the returned bytes with output.f(data). readPageBuffer first rejects the call with ERROR_PARAM when buffer.length < offset + limit, before any request is sent. It then fills a fresh c_2 through readPageInto and, if data.c() is non-null, copies exactly limit bytes into buffer starting at offset. The buffer form of page writing passes d_2.p(buffer, offset, limit) to writePage. The logic is simple, but the names hide it. Nothing about c_2 or f() tells me it is a holder for a byte array that may stay empty.

The need is readability, not a defect. The helpers are used the same way in the other drivers too: UserCardCommand, InsertCard and Sim4442Card all encode the card name or uid the same way. They also pass c_2 or g_2 as out-parameters. So the names should be fixed where the helpers are defined, not in each caller. I'm renaming the helpers themselves: c_2 becomes BytesBuffer with getData/setData, d_2 becomes ByteUtils with slice, l_2 becomes CharsetUtils with toBytes, and g_2 becomes ResultHolder with setValue. I could instead add private wrapper methods or comments in each driver. That would leave the opaque types in public signatures like readPageInto and InsertCard.readBlock, and it would copy the same explanation into every class. One rename at the source fixes all callers at once.

In this file the work is mechanical: swap the three imports, replace each l_2.c call with CharsetUtils.toBytes, and change the readPageInto parameter type. I also replace f with setData, the two c() reads with getData(), and d_2.p with ByteUtils.slice. The argument order of the slice call and the condition guarding the copy must stay exactly as they are. The status-0 check before setData stays too, so a non-zero status leaves the buffer untouched.

Other code has to move with it. Every driver that imports these helpers needs the same treatment. That includes the fully qualified references in Sim4442Card, which an import swap alone won't catch. b_2 is still imported by InsertCard and Sim4442Card, and I'm not renaming it in this pass. Because readPageInto, InsertCard.readBlock and the getInfo methods are public, callers outside the drivers that pass the old types will probably break at compile time. I still need to search the project for them and update each one.

The main risk is a rename that quietly changes meaning. If a method's old name was reused for something different elsewhere, a blind search-and-replace could point a caller at the wrong operation. So I'll check each renamed method against its body rather than trusting the letter.

Tests should pin behaviour, not names. The request parcel should carry the same encoded card name bytes as before. readPageBuffer with a 32-byte buffer, offset 16 and limit 16 should proceed, while limit 17 should return ERROR_PARAM without sending anything. The output holder should be filled only on status 0. The sliced write should send exactly the bytes from offset for limit length. In UserCardCommand, the status holder should receive the second reply int only when the first is 0. In InsertCard.getInfo, it should receive that int whatever the status is.